Back handling across the settings and profile screens calls the navigation controller and back-press dispatcher through opaque one-letter methods (`k()`, `d()`, `h(...)`). That makes it hard to tell what each call does. These calls should use the readable navigation API names, with behaviour unchanged.

In DisplaySettingFragment, three places leave the screen. After the save path runs, it calls `k()` on the nav controller. In the patch-result handler, it calls `k()` again whenever the response is not `Loading`. The toolbar arrow calls `d()` on the activity's back-press dispatcher so it goes through the same patch path as system back. The comments next to these calls are the only clue that `k()` means navigate up and `d()` means dispatch a back press. I'll switch them to `navigateUp()` and `onBackPressed()`.

The `Loading` check and the dispatcher route both stay as they are. I won't change the toolbar arrow to call `navigateUp()` directly, because that would skip the back callback that sends the patch. Other screens follow the same pattern, including OutdoorComparisonSettingFragment, ClickDispatcher, AQIIndexSettingFragment and ControlPanelFragment, so they get the same renames, with `h(...)` becoming `navigate(...)`. A test should check that a non-`Loading` result pops exactly once, and that the toolbar arrow still triggers the save-on-back path.